When a strand yields and later resumes inside the generated FileConfig init method, the saved `result` local is stored in a frame field with an opaque positional name. Frame fields should carry the names of the locals they hold, so saved state is readable when debugging and stays consistent with the other saved fields.

The init method of the FileConfig class saves its locals into a `FileConfig__init_Frame` when it hits an unknown state, and restores them when `__strand.resumeIndex > 0`. One of the saved fields, `state`, already matches the local it holds. `result` alone goes into a field named `_1`, so the frame mixes naming schemes and reads poorly in a debugger. I want the field to be called `result` at both the save site and the restore site.

Renaming the field means the frame class declaration has to change in step. It probably lives in a separate generated file, and any generator template that emits `_1` for this slot needs a look too. The save and restore sites must agree on the name, or the resumed strand loses `result`. A test should suspend the strand in the unknown-state branch, resume it, and check that `result`, `$__bal_self` and `state` come back unchanged.